The wrapper's constructor names its third and fourth arguments voiceDir and voiceId, but the native side actually passes a voice URL and a volume. These misleading names hide what the player really receives. They should describe the real values so callers and maintainers aren't misled.

Today LsneMp3VoiceWrapper takes voiceCode, voiceDir, voiceId and the two native handles. It gets a context from AppActivity.getContext(), builds a KbUrlProvider, a KbVoiceDecryptor and a KbVoicePlayerDelegate, then forwards everything to LsneMp3VoicePlayer. The string and int in the middle are meant to be a voice URL and a volume, yet the wrapper calls them a directory and an id. The player constructor and its super call use the same wrong names, so the confusion runs all the way down.

I'll rename the wrapper's parameters to voiceUrl and volume and pass them through under those names. I'll rename them the same way in LsneMp3VoicePlayer's constructor so the two agree. Types and argument order stay the same, so the native caller's signature is probably unaffected, but that caller and the LsneVoicePlayer base constructor still need a look to confirm the names and meaning line up. Behaviour doesn't change, so a test only needs to check that the string and int reach the player unchanged and in the same positions.